The surf response model has two problems. It ignores four fields that the server now sends with a surf response: a token, a notice message, a flag saying whether the notice is pinned, and an info string. It also still uses the old click-record type and that type's old method names. I want those four values read from the JSON and exposed to the rest of the app. They must also survive being passed between components as a Parcelable, so that screens can use the token and show the notice and info text.

Right now SurfResponse deserializes its fields through Gson annotations, such as the SurfConfig under "surf" and the userClicks list. It also writes a Parcelable form that ends with clearCookies and clearTemporaryFiles. Nothing reads "token", "notice", "notice_pinned" or "info", so those values are dropped at parse time. The class also imports ClickRecord from the old clicks package and calls setText and finish on it. The click-timing class now lives in a timing package and uses setLabel and stop, so the import and the two calls in setLastClickText and finishLastClick have to follow.

I'll add four fields with @SerializedName and @Expose, matching the server's key names, including the snake_case "notice_pinned". Each gets a plain getter, because the fields come only from the server and need no setters. noticePinned stays a boxed Boolean rather than a primitive, so a missing key remains null instead of reading as false. For the Parcel I'll use readValue and writeValue with Boolean's class loader, which keeps the null case instead of forcing a byte. The Strings go through readString and writeString, which handle null already.

Parcel order is the edge case that matters. The new reads in the Parcel constructor must come after clearTemporaryFiles, in exactly the order used in writeToParcel: token, notice, noticePinned, info. Any mismatch would silently shift values into the wrong fields. A test should parcel and unparcel a response with all four values set, and again with them null, and check the getters and the existing fields. A Gson test should check that "notice_pinned" maps to getNoticePinned. Callers that want to show the notice or use the token still need to be wired to these getters separately.